The NAC program node hardcodes values that belong in one shared place. The default force (10.0 N) and payload (1.0 kg) are literals in the getters, and the script calls for start, stop, retract and calibrate are typed out inline, even though other script text already comes from shared definitions. The node also has leftover noise: throwaway local variables that are only switched on, and a redundant cast when fetching the installation node. Please tidy this so defaults and generated script text each have one source of truth, with no change to titles, defaults or emitted script.

Right now getForce and getPayload call model.get with the literals 10.0 and 1.0 as fallbacks. generateScript writes "nac_start()", "nac_stop()", "nac_retract()" and "nac_calibrate()" as inline strings, while the file already imports the Script class for other script text. If a function name or default changes, someone has to hunt through this class as well as the shared definitions, and the two can drift apart. getTitle and generateScript each copy getFunctionEnum() into a local (title, test) used only once as the switch subject. getInstallation casts the result of getInstallationNode and stores it in a temporary before returning it.

I want the fallbacks to come from the project's Default class, which the installation side already uses for PORT, as FORCE_NEWTON and PAYLOAD. The four script lines should come from Script as START, STOP, RETRACT and CALIBRATE. I still need to check whether those members already exist; if not, I add them with exactly the same values, 10.0, 1.0 and the four call strings, so nothing a user sees changes. The comments in the getters that say 10.0 N and 1.0 kg stay true only if the constants keep those values. I could keep these constants private to this class, but that would just move the duplication instead of removing it.

For the switches I pass getFunctionEnum() directly. Behaviour stays the same: none still has no case in generateScript and writes no line, and every other case still writes its line and then its children. The cast in getInstallation can go only if getInstallationNode is generic over the class argument and returns that type. I believe it is, but I'll confirm that it compiles without the cast. The same single-use-local cleanup fits the combo-box listener in NACProgramNodeView, and the installation contribution has similar magic numbers (error code 0 and the distance-sensor code 1) and naming slips, so I'll handle those alongside. That includes the misspelled addAnalogFuntionInterface, which I need to rename at every call site.

A test should check that with an empty model getForce returns 10.0 and getPayload returns 1.0. It should also check that generateScript for each function emits exactly the same string as before, and that none emits nothing. Titles per enum value should match the existing strings.